Tests need to check that a screen, once it is recreated (say after a rotation), keeps exactly one copy of each of its fragments. The cover-list screen is the case in question. Today the shared test base gives no way to see which fragments a screen's manager holds as added. Tests can therefore miss a screen that stacks a duplicate fragment on top of the restored one. Add a helper on the shared test base that returns a screen's added fragments and fails when any one of them appears more than once.

The abstract AppTest base already has helpers such as startApp, next and toast. None of them looks inside a FragmentActivity's support fragment manager. The support library offers no public accessor for the added list, but FragmentManager.dump writes an "Added Fragments:" section in which each entry sits on its own line, shaped like "  #n: description". I plan to dump into a StringWriter and walk the lines. I mark the section as open at the header and keep it open only while lines match that indented numbered pattern. That way the later "  #" entries of other sections, which appear outside the run, are not counted. For each entry I keep the text after the "#n: " prefix.

Next I assert that a HashSet of those strings is the same size as the list. The assertion message includes the list, so a failure shows what was duplicated. Each fragment's description probably carries its identity, so two distinct instances would not collide. A fragment added twice, however, would show up twice. The helper returns the list for callers that need it. In ListsTest, it is called on a recreated CoverNavActivity after a check on its content view's child count. The test it enables should show that after recreate() the screen still holds one cover list and lists no fragment twice.